Several places in the app pass bare integers to Android APIs: 0 for the SharedPreferences mode, 0/4/8 for view visibility, and 0 for a permission-check result. Comments then have to explain what the numbers mean. The calls should use the named framework constants so the code reads clearly, with behaviour unchanged.

In TicketWebFragment, the "myticket" branch opens the "Ticket" preferences with a mode of 0, and the toolbar root is hidden with setVisibility(8). A comment there says that 8 means View.GONE, which hides the web toolbar. The same pattern appears in code that shares these preferences. AppSession writes ticket_scheme_url with mode 0, and TicketMenuFragment reads it back with mode 0. Other fragments and adapters pass 0, 4 and 8 to setVisibility, and MenuFragment compares a camera permission check against 0. The fix is to use Context.MODE_PRIVATE, View.VISIBLE/INVISIBLE/GONE and PackageManager.PERMISSION_GRANTED, since these constants have exactly those values. That means no behaviour changes. I then drop or trim the comments that only explained the numbers, and add the Context or PackageManager imports where a file lacks them.

There are no real edge cases, because each constant compiles to the same value. I need to keep the preference file name and the key strings identical, so the writer and the readers still share the stored scheme URL. A test would only need to check that the ticket toolbar is still GONE after view creation, and that a stored ticket_scheme_url is still read back.